The fields on the move-animation record that battle units read during attack and effect playback carry names that have nothing to do with what they hold. `npcs`, `objects`, `triggers`, `flags` and `level` actually hold the body-frame list, the weapon-frame list, the effect-frame list, the per-frame delay and a selector for where the effect is drawn. Because of this, the battle drawing code is misleading, and it is easy to pass the wrong frame list or misread the timing. The record's fields should be named for their roles, and the code that reads them should use those names. Behaviour must not change.

BattleUnit reads five fields from its `moveAnim` record. During the attack state (state 2), the body frames are painted with `attackSprite` from `npcs`, and the icon/weapon overlay is painted with `iconSprite` from `objects`. `paintEffect` branches on `level`. A value of 0 paints `arrowSprite` frames from `triggers` at the unit's own position. A value of 1 paints them at each target's position, filtered by `isNotBasicAttack` or by the target being selectable and not hostile. In the animation loop, the code sleeps for `flags` minus the time already spent, but only when that difference is positive. So `flags` is a frame delay in milliseconds and `level` is an effect-position selector. The names describe neither.

The reader in MapLayout consumes three length-prefixed `Codes` arrays, then a short, then a byte. I'll rename the fields by role: `bodyParts`, `weaponParts`, `effectParts`, `delay` and `effectPosition`. The read order and the types must stay exactly as they are so the data still parses. I'm considering renaming the class too, since "MapLayout" also misdescribes it. I'll keep the scope to field names for now, because the class name probably appears in more places and a separate step is easier to review.

Every reader of these public fields has to be updated. In this file that means the attack paint, the icon paint, both branches of `paintEffect` and the frame-delay computation. Other users of MapLayout elsewhere in the project still need a check. A short promoted to int in the delay arithmetic behaves the same after the rename. Effect-position values other than 0 or 1 still draw nothing.

A test should load a known animation record and check four things. The three arrays should come back in read order with the expected lengths, and `delay` and `effectPosition` should match the encoded values. The battle playback should also draw the same frames and use the same sleep timing as before the rename.